ViewHelper's view utilities (showing a view, tinting an image and the rest) are only reachable as imported Kotlin extension functions, so callers are inconsistent and each needs its own extension imports. Callers should go through ViewHelper's plain, explicitly qualified functions instead. In CancelOrderDialog, the list item icon must keep behaving as it does today.

Today, when a list item in CancelOrderDialog has an icon, the code calls `icon.show()` and `icon.tintImage(Color.parseColor("#0d143c"))` through extension imports from ViewHelper. Then it sets the image resource from `item.sortOrder`. ViewHelper's extension versions of `show` and `tintImage` are becoming private, so these imported calls will no longer compile. I need to call `ViewHelper.show(icon)` and `ViewHelper.tintImage(icon, color)` with the view passed explicitly. Importing `app.util2.ViewHelper` itself replaces the two member imports. The same switch happens in ShopUserOrderView and the image-wrapper helpers. Kotlin callers of `getRegularTypeface()` move to the `regularTypeface` property.

Behaviour should not change. The icon still becomes VISIBLE. It still gets the same tint colour, probably with the same SRC_ATOP mode, before the image resource is set. The null check on `icon` stays where it is. A test should check that a rendered item with an icon is visible and tinted `#0d143c`. Other callers of the now-private extensions still need a look.